The settings view model exposes the "align label text left" preference under the name `showHolidays`. That name suggests a holiday toggle, which misleads anyone wiring up or reading the setting. The flow should be renamed so it matches what it holds. The behaviour of the setting must stay the same.

In `SettingsViewModel`, the flow `showHolidays` is seeded from `settings.isLabelTextAlignedLeft()`. The change listener writes `KEY_ALIGN_LABEL_TEXT_LEFT` to prefs and then pushes the same Boolean into this flow. So it is the left-aligned-label state, and the holiday name is simply wrong. Because the view model also has a real `lunarCalendarAvailable` flow tied to `isJapanHolidayDisplayed()`, the bad name is easy to confuse with holiday logic. I'm renaming the field to `labelTextAlignedLeft`. I'm not adding a second flow or an alias, because a leftover `showHolidays` would keep the confusion alive.

The rename has to reach every reference. That means the assignment in `GeneralSettingChangeListener`, the `observe` in `DayDetailFragment`, and the `collectFlow` into `CalendarObserver(this, 13)` in `MonthEventsFragment`. I still need to search the project for any other users. The compiler will catch anything I miss. A test should confirm two things. First, the initial value follows `isLabelTextAlignedLeft()`. Second, toggling the setting updates the flow and the stored preference together.